The treatment-counselling controller only accepts a home-screen callback type. That ties it to the home package and keeps the home view model from handing it the generic card callbacks the counselling builder already produces. It should accept those shared card callbacks, so the counselling card can be wired like the other cards.

TreatmentCounselingController currently takes a HomeCardCallback, imported from app.home.actions. Its cell taps and QA loading are probably routed through that interface. The builder, however, hands the controller a CardCallbacks built from onCounsellingCardClick, getCounsellingEvents and onEventsUpdated. I will change the constructor parameter to CardCallbacks<*, *, *> and swap the import to app.holder.CardCallbacks. I will not add an adapter that wraps CardCallbacks into a HomeCardCallback, because that would keep a redundant interface alive.

With star projections the controller cannot call the slots with their real types. The new extensions onCellClick and loadQas cast the first and second slots. onCellClick passes null as the argument, and loadQas passes an empty header title, since the controller knows none. A wrong slot order would throw a ClassCastException only at runtime. Tests should pin down that a cell tap calls the first slot and that loadQas forwards the treatment id with an empty string. The call sites inside the controller that used HomeCardCallback members still need a look.